The article list adapter loads each tile's image through Glide calls with unclear one-letter names (i_2, b_2.d, a, b) and a resource helper f_2. Nobody can tell from the code what scaling or placeholder behaviour the tiles get. I want this code written against Glide's normal, readable API, with the same display: the image cropped to fill, and the default diet tile shown while loading.

Right now onBindViewHolder in ArticleAdapter builds a request with com.bumptech.glide.b_2.d(context).a(url), then calls b() with no argument and b() again with a drawable from f_2.a(resources, R.drawable.tile_default_diet, null), and finishes with urlLoad.a(holder.imageView). The same name b means two different things, which is the main trap here. Several other adapters make the same change, and there the no-argument b() becomes centerCrop(). So the first b() here is probably centerCrop. The second b() is placeholder, f_2.a is ResourcesCompat.getDrawable, the final a() is into, and i_2 is RequestBuilder<Drawable>.

I'll switch the imports to Glide, RequestBuilder and ResourcesCompat, keep the separate urlLoad variable, and keep the call order the same, so the only change is naming. I won't use centerInside; one DietAdapter uses it, but that came from a different short call. Other adapters, such as the DietAdapter that still uses b_2 and f_2, still need a look. A test should check that a tile shows the default drawable before loading finishes and is center-cropped afterwards.